When the font type screen is opened again after a font has been chosen, it does not come back right. The font already in use is not known as selected. The stored list can pick up extra rows when server names differ. Switching to another font should leave exactly one row "使用中" and mark the old one "已下載". Download progress should also never hit the wrong row or crash.

Today the activity loads fontTypes with SugarRecord.listAll but never works out which stored entry has status == statusSelected. So selectedIndex does not point at the font in use when the screen is reopened. The selection logic probably relies on that index to demote the old row, so picking a new font leaves the old one looking selected. I'll scan the loaded list once and set selectedIndex from the row whose status matches. During the merge with the server list, an entry whose name differs from the stored type is saved as a new object without an id, so Sugar inserts a second row instead of updating. Copying type.getId() onto the server entry before save makes it an update.

onDownloadProgress uses typeListView.getChildAt(downloadingIndex). That indexes visible children, not adapter positions, so it can find the wrong row or null and then throw. findViewByPosition on the layout manager maps the adapter position properly. When the row is off screen I just skip the text update. The test should reopen the screen, check there are still exactly two rows, tap row 0, and expect "使用中" there and "已下載" on row 1.